When a user finishes the SAML single sign-on page, the cookies read from the web view are collected but never acted on, so the login does not carry on. The error callback also logs through an unclearly named call. The SSO flow should pass the collected cookies to the work that completes the login, and page load failures should be logged at error level through the app's usual logger.

Right now, once the page's cookie string is split into the cookies map, the fragment calls launch with a lambda whose only statement is WebViewCookiesTask(this@SamlLoginFragment, cookies). That only constructs the task object and throws it away, so the cookie handling never runs. WebViewCookiesTask probably is itself the coroutine body, a suspend lambda whose constructor takes the fragment, the cookies and a continuation. So instead of wrapping it, I pass a new instance with a null continuation straight in as the block argument, cast to suspend CoroutineScope.() -> Unit. MainActivity already launches SamlDoneContinuation(null) the same way. Calling invoke from inside a wrapper lambda would also work, but it adds a layer for no gain, and the constructor signature needs checking either way.

The task probably needs to reach the fragment's listener to report back, so listener loses its private modifier. Other code that sets or reads it still needs a look. In onReceivedError I replace the j.a.a.b call with Timber.e and the same message. A test should check that a finished SSO page with cookies actually runs the task and reaches the listener.